Several fragments still import helpers such as AmountFormatter, LayoutIds, StringRes, StringTable and newFragmentHelper from a bare `support` package, and at least one from `common`. Everything else comes from `app.support`. These imports should point consistently at `app.support` so the fragments compile and resolve against one package.

In this remittance fragment the imports are mixed. Most app.support types, such as CommonSelectorSearchChangedEvent, JsonUtils and ListPage, already come from `app.support`. AmountFormatter, LayoutIds, StringRes, StringTable and newFragmentHelper still come from a bare `support` package. The other fragments have the same split. One of them uses a `common` prefix for ClickListenerWrapper, LayoutIds and its navigation directions class. The likely cause is that these helpers live in, or are being consolidated into, `app.support`, which leaves the old prefixes dangling.

The fix is to repoint each stale import to `app.support`. I won't add aliases or keep a shim package, because that would preserve two names for one thing. Extension functions like newFragmentHelper, loadImage and setClickHandler need the same treatment, since Kotlin resolves them by import path. Generated *Directions classes are probably produced in the package the navigation setup targets, so that still needs a check. Other fragments not yet touched probably need the same sweep. A clean build of the module is the real test: no unresolved references should remain under `support.` or `common.`.